The view-binding class for the add-audio-word activity still imports its lookup and click-listener helpers from a `viewbinder.internal` package. It already implements `butterknife.Unbinder`, and its sibling binding classes are being moved onto Butter Knife's own internal helpers. This binding should use the same library as the others, so the project relies on one consistent set of binding internals.

Its behaviour must not change. The same views are bound by the same ids. The lookups still fail fast when an id is missing, with the same descriptive messages. The reload, save and back views still route their clicks to the activity's `onClick`.

Today the `AddAudioWordActivity_ViewBinding` constructor resolves views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick(v)`. These are wired to reload_tv, save_tv and back_iv. The class already implements `butterknife.Unbinder`, so it mixes two helper namespaces. The other binding classes in this batch are being moved from `viewbinder.internal` and `binding.internal` onto `butterknife.internal`, and this file needs the same treatment.

The change itself is mechanical. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and replace each call site. The lookup calls keep the same shape: source view, id, description string and, for typed lookups, the class. `Utils` is probably a drop-in for `ViewFinder` here, but I should confirm its signatures. The listeners keep overriding `doClick(View v)`, which is the abstract method `DebouncingOnClickListener` exposes. I will leave the field assignments, the `viewReloadTv` / `viewSaveTv` / `viewBackIv` bookkeeping and the two explanatory comments alone.

One alternative would be to keep a thin local `ViewFinder` that delegates to Butter Knife. That would leave two names for the same thing, and the sibling classes aren't doing it, so I won't. The real behavioural difference to be aware of is debouncing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been fully dispatched. I should check whether the old `ClickListener` did the same. If it didn't, a rapid double tap on save_tv might now trigger one save instead of two, which is arguably the intent. The `unbind()` method, outside the part I'm editing, probably clears those listeners. It needs a look to make sure it doesn't reference the old types. The other changes in this batch include `SendRedPacketDialog` and `SendRedPacketActivity` switching `applySchedulers()` to `toFlowable()`. Those are separate from this binding move.

For verification, a test should inflate the activity's layout and bind it. It should assert that ic_record_audio, reload_tv, save_tv, tip_tv, tip2_tv, title_tv and audio_progress are non-null and of the expected types. Performing a click on reload_tv, save_tv and back_iv should reach `onClick` with the matching view. A layout missing a required id should still throw, with a message containing the given description, such as "field 'reload_tv' and method 'onClick'". Finally, no remaining source file should import from `viewbinder.internal`.